Drawer entries whose menutype is "3" open their link through a dedicated browser screen. That screen only works if it reads the URL under the exact key stored in StaticVariableHolder.ngDrawerMenu. The Contact screen's share link uses a different in-app web screen with its own "url" extra. The app's WebView activity is an empty shell that never shows anything. I want one in-app browser that every caller launches the same way. It should also show the drawer entry's title, so users can tell which page they are on, and links should stay inside the app.

Today internalBrowser in CustomExpandableListAdapter starts InAppBrowser and puts the URL under the key held in StaticVariableHolder.ngDrawerMenu. This ties the adapter and that activity to a shared mutable field used as an extra key, and nothing carries the entry's title. Meanwhile ContactActivity starts DrawerWebView with a plain "url" extra. The existing WebView activity only calls super.onCreate and never sets a content view. So there are two browser screens with two conventions and an unused third.

I will make WebView the single in-app browser. It builds an android.webkit.WebView, enables JavaScript, and sets a plain WebViewClient so links stay inside the screen. It loads the "url" extra and, when Intent.EXTRA_TITLE is present, uses it as the activity title. The adapter will then pass the URL under "url" and the title from StaticVariableHolder.menuTypeThreeTitle under EXTRA_TITLE. I prefer this to keeping the StaticVariableHolder key because a literal key plus a standard Intent constant does not depend on a static field's value. It also matches what ContactActivity already sends, so that caller just switches its target class. I will update the adapter's class comment and the menutype comment so they describe the in-app browser rather than InAppBrowser.

I still need to confirm that menuTypeThreeTitle is assigned on every path that reaches internalBrowser, not left over from an earlier tap. I also need to check that WebView is declared in the manifest, and whether InAppBrowser and DrawerWebView can then be removed. Separately, the category list screens move to VideoPlayingActivity in the same pass. A test should pin down three things: a menutype "3" tap launches WebView with the expected "url" and EXTRA_TITLE, the Contact share launches WebView with the store URL, and WebView sets the title only when the extra is present.